NetworkData stores the fragment that started a request and exposes it through a getter, even though the reply is delivered whether or not that fragment is still added. Holding the fragment reference serves no purpose. Requests should stop keeping their originating fragment while the constructor call sites stay as they are.

Right now the NetworkData constructor copies its owner argument into an mOwner field and offers getOwner(). Delivery of the reply does not depend on whether that fragment is still added. So the stored reference only keeps a fragment reachable for as long as the request object lives, and the getter suggests a meaning it does not have. I'll drop the field and the getter. I'll keep the Fragment parameter in the constructor so the existing callers compile unchanged, and update its javadoc to say the owner is not kept and why.

Before removing getOwner() I need to search the project for callers, since any of them would break. The cleanup also drops DAORoot.getId(), so that needs the same check. There is no behaviour to assert beyond the build succeeding. A test could construct NetworkData with a null owner and with a real one, then confirm that getContext() and getUrl() return what was passed in.